The market list screens call the load-more adapter and the empty layout through a mix of names that no longer agree with one another: retry-click registration, "has more" / "no more" footer updates, and hiding the empty view. The leaderboard screen should use the same adapter and layout calls as its sibling list screens, so they all build against the shared API.

In LeaderBoardActivity, notifyAdapter registers the retry handler on ViewIds.load_more_retry with setOnChildClickListener. After each page, the screen reports whether more pages exist with setHasMore(!isIndexEnd), and when rows arrive it hides the empty state with failedLoadingEmptyLayout.hide(). The sibling screens drifted the same way, with setOnViewClickListener, setRetryClickListener, setNoMore, setFooterEnabled and setLoadComplete. They are all moving to one vocabulary: setReloadClickListener for the retry view, finishLoad for ending a page load, setLoadMoreEnabled, and hideEmptyView on the empty layout.

The main trap is the boolean meaning. Some old calls took "no more", others "has more". From the other screens, finishLoad seems to take "has more": MarketStockListActivity turns setNoMore(!hasMore) into finishLoad(hasMore), and its reset calls finishLoad(true). setHasMore(!isIndexEnd) already passes "has more", so I keep !isIndexEnd unchanged in both the empty-page and the non-empty branch. I leave setLoadMoreEnabled and the page-1 clear alone. A test should show that an empty last page, where isIndexEnd is true, leaves the footer in the no-more state with load-more turned off. It should also show that a non-empty middle page keeps loading enabled and hides the empty view.